In the income detail screen, once I pick a day from last month with the time picker and open the picker again, I can't get back to the current month. Turning the year to this year should let the month go up to this month, but the earlier pick seems to limit it. Reopening the picker should always allow any month up to today.

The income detail list opens TImePickerActivity from the header's rl_head_time. The picker has year and month NumberPickers, np_year and np_month, and returns its choice through btn_time_confirm. When it reopens, it probably gets the previously chosen date. It then seems to derive the month picker's upper bound from that preselected date instead of from today. So after picking last month, np_month stays capped at last month even once np_year is turned to the current year, and this month can't be reached. I need to look at how the picker sets maxValue on start and in its year-change listener. The bound should follow the selected year: the current month for this year, and the full range for earlier years. The preselection should only set the value, never the limit. In January, last month falls in the previous year. Then the reopened picker starts on last year, and turning to this year has to tighten the bound back to the current month.

The existing test already walks the picker once. I'll extend it to pick a date in last month, confirm, and feed the result back to the detail activity. Then I'll reopen the picker, turn the year to today's year, and assert that np_month's maxValue equals today's month value. That check fails when a stale cap is left from the earlier pick.